The database helper stores a currency's bookmark and popularity flags as bare integers: 1 or 0 for favourite, 2 or 3 for popular. These values are repeated in the insert paths, in the bookmark update calls, in the query selections and in cursor parsing. The currency model already decodes parcels against its own named values for popularity, so the encoding now sits in two places that can drift apart. I want the helper to use the model's single definition of these codes everywhere, so that stored rows, queries and parcels stay consistent. The data and the behaviour must not change.

At the moment Dbhelper writes FAVOURITE as `isBookmark() ? 1 : 0` and POPULAR as `isPopular() ? 2 : 3`. It does this in two places: the single-row insert near the top and the bulk insert loop further down. updateBookmart and updateNoBookmart pass 1 and 0 to updateDependingStateBookmark. The selection strings in getAllBookmark, getNoBookmark and getPopularCurrencyWithoutBookmark contain "=1", "=0" and "=2". The cursor parser compares columns 4 and 5 against 1 and 2, using a redundant `? true : false`. In CurrencyInfo, the Parcel constructor already compares mIsPopular against a POPULAR constant but still compares the bookmark against a literal 1.

The problem is duplication, not a current bug. The meaning of each integer is spread over seventeen literals in two classes. If someone changes one, for example makes popular 1, then queries, inserts and parsing silently disagree. Rows would be written with one code and read with another, so bookmarks or popular currencies would vanish from lists with no error. The fix is to let CurrencyInfo own the codes BOOKMARK, NO_BOOKMARK, POPULAR and NO_POPULAR and have Dbhelper refer to them. That class is the model both the parcel and the database round-trip through.

I considered putting the constants in the CURRENCYUNIT contract class, since they describe column values. The model already uses POPULAR in its Parcel constructor, though, so keeping them on CurrencyInfo avoids a dependency from the model onto the DB contract. For writing the bookmark I'll use a getBookmarkInteger() accessor on CurrencyInfo. That keeps the boolean-to-code mapping inside the model, and it is probably also what writeToParcel should use so both sides match. Popularity has no such accessor here, so the insert keeps the ternary on isPopular() and swaps the literals for POPULAR and NO_POPULAR. That asymmetry is acceptable for now.

The constants must keep exactly the old values: BOOKMARK 1, NO_BOOKMARK 0, POPULAR 2, NO_POPULAR 3. Existing installed databases hold those integers, and the selections concatenate the constants into SQL text, so a different value would break the WHERE clauses on existing rows. Because they are ints, string concatenation gives "=1 and " and so on, the same text as before. I need to keep the spacing around " and " intact in the popular query, where the old code joined "=0" and " and " separately. The parser becomes a plain equality check, so any other stored value reads as false, as it did before.

Alongside this I'll update the CurrencyInfo Parcel constructor to compare against BOOKMARK rather than 1. Someone still needs to check that writeToParcel writes the same codes the constructor reads; if it writes 1/0 for popular, the read against POPULAR would be wrong. That is worth verifying. Any other callers that pass raw state integers to updateDependingStateBookmark should switch to the constants too.

For tests, I'd pin the constant values themselves: 1, 0, 2 and 3. I'd also round-trip a CurrencyInfo through insert and queryCurrency and check that bookmarked and popular flags survive. getAllBookmark should exclude the sticky id, and getPopularCurrencyWithoutBookmark should return only popular, unbookmarked, non-sticky rows. A Parcel round-trip test for both flags would catch mismatches between writeToParcel and the constructor.